The session-expiry result codes -110018 and -110014 are written as bare numbers in `queryDataBody` and in many other repository query functions. Anyone reading them has to know what they mean, and a change to them has to be made in every copy. They should come from one shared, named definition in the network layer.

Today `queryDataBody` takes the failure branch, then checks `responseBody.hd.rid` against the literals -110018 and -110014. On a match it calls `userManager.logout()` and posts a SessionTimeoutEvent, and the caller still gets the failure result. The same two literals appear in the banner, qualification, waybill, payment-code and belbeNor queries. I'll point all of them at named constants in `com.ixsara.basic.data.network.LocalErrorCode`, next to `HttpConfig`. I'm not pulling the whole logout-and-post block into a shared helper. The call sites reach the user manager in different ways, some through `remoteDataSource.userManager!!` and some through a local `userManager` or `manager`, so I'm only touching the comparison.

The constant values have to equal the old literals exactly, or session handling silently breaks. Some call sites aren't visible from here, so I need to grep for any remaining -110018 or -110014 literals. A test should check the constant values and confirm that a response carrying either rid still triggers logout and the timeout event.